The test that a recorded journey gets uploaded by the background job does not test the path callers actually use. It builds the navigation service by hand, attaches a journey recorder itself, and calls the route, location and status hooks directly with a made-up two-point route. So it passes even if a task started with journey recording on never records anything. That can happen if the route is handed to the hooks before the recorder exists. The test should start a real urgent delivery task, drive it with real location fixes until arrival, and check that the saved track holds the route and every fix.

Today `recordedJourneyIsUploadedByTheJob` builds `DeliveryNavigationService` without starting it and assigns `service.journeyRecorder` directly. It then calls `onRouteUpdated`, two `onLocationSample`s and `onStatusMessage("arrived")` with a synthetic `ZallenoRoute`. Every step that matters in production is skipped. `startTask` deciding to record because `DeliveryOrderInfo.urgent` is set is skipped. So is the foreground service's own ordering of route and recorder creation, and so are the location tracker, the sample throttling and the arrival detection that ends guidance.

That ordering is where the bug is. `refreshRouteViews` in `NavigationForegroundService` calls `onRouteChanged` synchronously. `startTask`, though, creates its journey recorder only after `startNavigation` returns, so the first route never reaches the recorder. I'm posting `onRouteChanged` through `handler` with the trace id and route captured, the same way it is delivered after a start. I'm not trying to create the recorder earlier in `startTask`, because any other subclass hook that relies on state set up after `startNavigation` would hit the same problem. Setting the service up for real also builds its notification. `buildNotification` probably needs to work below API 26 under Robolectric, so the channel creation and the channel-id builder constructor go behind a `Build.VERSION.SDK_INT >= 26` check.

The test becomes an end-to-end run. It grants fine location, resets `MarkerOptions2.provider` so no tracker is left over from another test, and registers the app the way the test support expects. It gets a real route from the stub server through `HttpClient` and `MarkerIcon.calculateRoute` between two fixed points. It then starts the service with `Robolectric.setupService` and calls `startTask` with an urgent `DeliveryOrderInfo` built through `DeliveryNaviParams.builder()`. The network stays offline, as before, so only the job sends the track and the immediate upload does not.

Fixes go through the shadow `LocationManager` along the route geometry, one every 25 m with the bearing of each segment, until `isNavigating()` turns false. Then up to three more go at the destination, and the test asserts that guidance has ended. The timing inside the `fix` helper matters. The recorder keeps at most one fix per 900 ms of wall-clock time, so each call sleeps 100 ms ten times, for about a second of real time. It also idles the tracker's listener looper and moves the main looper forward 250 ms each round. Without those waits, fixes would be dropped and the sample count would not match. The helper looks up the `PlatformSource` listener on every round, because the listener may not exist yet or may be replaced.

One edge case is arrival before the last segment finishes. The loop condition checks `isNavigating()` so no fix is sent after guidance ends, and only the fixes actually sent are recorded in `driven`. Another is that arrival may need a few fixes at the destination, which is why that loop is capped at three and followed by the assertion.

The test should pin down the following. There is exactly one pending track file. Its body has `reason` "arrived". The first plan has as many points as the route geometry, which would fail if the route reached the hooks before the recorder existed. `samples` has one entry per fix driven, and the first sample's longitude matches the first fix. The job is still pending, and the existing upload check that runs once the network comes back stays as it is.